The grid adapter calls its list of apps `bookList` and exposes it as `getBookList()`. The name is misleading, because the list holds `AppModel` entries and has nothing to do with books. Readers of the adapter and its callers have to translate the name in their heads. The field and its accessor should be named for what they hold. Behaviour must not change.

Right now `GridViewAdapter` stores the constructor's `List<AppModel>` in a field named `bookList`. That field backs `getCount`, `getItem` and `getView`, and the public `getBookList()` hands it out. The name is probably left over from some earlier use. It misleads because the `AppModel` list comes in through the constructor's `list` parameter and `getView` reads app names and icons from it. I'm renaming both the field and the getter to `appList` and `getAppList()`. I'm not adding a second accessor or keeping the old name as a deprecated alias, because this is a plain naming cleanup and a duplicate getter would keep the confusion alive.

Since the getter is public, every caller has to change at the same time. `Host` walks the `ScrollLayout` pages and reads each adapter's list, so it needs updating. `NoNetworkActivity` calls `getBookList()` on `NoNetworkAdapter`, which means that adapter probably needs the same rename as well. I'll search the whole project for any other uses. In that area I'm also replacing vague parameter names like `arg0` with meaningful ones. No test needs to pin new behaviour here; compiling everything and confirming that grid rendering and click handling still work is enough.